The download helper in CommonRequest casts the OkGo request builder to GetRequest just to chain tag() and execute(). The cast is noise, pins the helper to one concrete request type, and forces an extra import. Downloads should behave exactly as before, with simpler code.

Right now downloadFile builds OkGo.get(downloadUrl), sets the context as its tag, casts the result to GetRequest, and then calls execute(fileCallback). The cast is there because tag() is expected to hand back a raw or base request type that doesn't expose execute directly. It is probably a leftover from an OkGo version whose builder methods weren't self-typed. If the builder's generics carry the concrete type through tag(), the cast does nothing. It also needs the GetRequest import only for that one use.

I'm dropping the cast and the import, and calling execute on the chained result. First I need to confirm that the OkGo version in the build returns a type from tag() that still offers execute(FileCallback). Otherwise this won't compile, and the dependency or other call sites would need adjusting too. Runtime behaviour should not change: same URL, same tag for cancelling by context, same callback. A test should check that a download still reaches fileCallback and can still be cancelled by its context tag.